The mesh arrays and fields in MeshLibrary have generic level-geometry names like rampMeshes, ceilingMesh and blockMeshes. They don't say which actor draws them. Tracker draws from rampMeshes, so reading the code is misleading. The meshes should be named for what they render, and every caller should use the new names.

Tracker's draw call gets its vertex count from MeshLibrary.rampMeshes[modelIndex]. The doc comment on tryCollect says the first puff collected swaps to rampMeshes[1], so the array needs at least two entries. Tracker renders a slider-style model, not a ramp. The same mismatch shows up across the project: Gumbel draws from blockMeshes, the sentries from ceilingMesh, the crates from ledgeMesh. The cause is naming alone. The geometry and indices are fine, but a reader can't tell from a field name which model it holds. In Tracker, rampMeshes becomes sliderMeshes, and I leave the modelIndex logic untouched.

I'm renaming the fields rather than adding aliases next to the old names, because two names for one buffer would keep the confusion alive. The declarations in MeshLibrary and their loaders have to change together with every reference, including comments that state size requirements. The tryCollect comment still needs to say sliderMeshes must hold at least two entries. There is no behavior change to test. The useful checks are that the project compiles with no remaining references to the old names, and that each actor still renders the same model as before.